The item adapters are all built on a raw, untyped base adapter. buildItems takes Object varargs, and each subclass casts them to its own array type, such as MediaEntry[]. A wrong element type is only caught at runtime as a ClassCastException. The playlist adapter should declare what it holds and produces, so the compiler catches mismatches.

Right now PlaylistItemAdapter overrides buildItems(Object... items) and casts the array to MediaEntry[] before calling convertToItems. The comment there says the cast throws unless the varargs array really is a MediaEntry[]. Callers hand in whatever array setData or appendData received. It is also easy to pass an Object[] built from MediaEntry values, which breaks even when every element is correct.

BaseItemAdapter is gaining type parameters for the source item and the model. So I make PlaylistItemAdapter extend it with MediaEntry and LibraryItemViewHolder.ItemModel, and override buildItems(MediaEntry[]) returning List<ItemModel>. The cast goes away. I could keep a cast inside a helper, but that only hides the problem.

SongListAdapter and SearchResultAdapter need the same treatment. Callers of setData, appendData and getItem probably need a look, because they now get MediaEntry directly. A test should feed MediaEntry items through setData and check that itemList has one model per entry, in input order.